When a sender's document notes contain text that looks like HTML, such as "Initial each page <initials>", the notes screen in the in-person details view does not show it as typed: the angle-bracket part is read as markup and disappears or distorts. Notes should always appear exactly as the sender wrote them.

Right now InPersonDetailsFragment builds the notes page by passing notesValue straight into String.format with the zs_docs_widget_darknotes or zs_docs_widget_notes template. It then hands the result to the WebView through loadDataWithBaseURL. Because the value goes in raw, any "<", ">" or "&" the sender typed becomes part of the HTML, so "<initials>" is taken as an unknown tag and never shows. The fix is to HTML-encode notesValue with TextUtils.htmlEncode before formatting, in both the dark and light branches. I am encoding only the value and keeping the template and loadDataWithBaseURL call as they are. Swapping the WebView for a TextView would lose the styled templates.

Other places feed notes into a WebView the same way: DetailsFragment and DocumentDetailActivity. They need the same encoding so all screens behave alike. Encoding also turns quotes and ampersands into entities. That still displays correctly, but notes that once relied on real markup will now show as literal text. A test should seed notes containing "<initials>", capture the WebView's last loaded data, and assert that it contains "&lt;initials&gt;".